The VIP promotion screen fragment no longer compiles against the reworked VIP base classes. The shared base fragment, the base VIP activity, the view model and the auto-scrolling feature list have changed how they expose the source page, click position, loading flag, product selection and polling. Every VIP fragment needs to follow, and this one is still on the old access style. It should build again and behave exactly as before. That means the same product chosen per layout, the same analytics for the promotion page, the same loading overlay, and the list still scrolling only while the screen is visible.

Right now the fragment talks to its collaborators through getter and setter calls. It calls setSourcePage("促销") in initView. It reads the click position with getClickPos() to decide whether to log the extra page-show event for 101012 or 101017. It toggles the host's loading state with setShowLoading(show) on the BaseVipActivity cast, and drives the feature list with startPoll() and stopPoll(). Going the other way, it assigns viewModel.selectedProduct directly as a property, both when a position is picked in the product list and in the three branches that preselect threeBean or oneBean.

The shared types have moved on. The base fragment now exposes sourcePage and clickPos as properties, and the activity exposes isShowLoading. The list's polling methods are now named start and stop. The view model goes the opposite way: selection is set through setSelectedProduct(...) instead of a writable property. Probably the setter now does more than store the value, or the property is no longer publicly writable. Either way, the old call sites don't resolve, and this fragment has to use whatever the types now offer.

I could put compatibility aliases back on the base classes, such as a setSourcePage wrapper or startPoll forwarding to start. I'd rather not. That leaves two names for one thing, and the sibling fragments are being moved to the new form anyway. VipSubInfoFragment now assigns sourcePage and isShowLoading, and VipFirebaseFragment assigns isShowLoading. So the cleanest fix is to update each call site in place and keep the logic around it untouched.

Behaviour has to stay identical. The list selection still applies only when productList.size > pos, and the selection flags are still reset afterwards. Each preselect branch still marks thirdProductLayout selected or handles tvBestOff the same way before handing the product to the view model. The analytics condition still compares against exactly 101012 and 101017, and it passes the same value to AnalyticsMap.from. Polling still starts in initView, after the scrollToPosition(1073741823) jump, and again in onResume, and it stops in onPause. viewLoading still runs inside lifecycleScope.launch and still casts the activity to BaseVipActivity, so a different host would still throw. I'm not changing that here.

Other places probably still use the old names. That includes any other fragment subclassing BaseVipFragment, any other user of the polling recycler view, and anything else writing the view model's selected product. These need a look so the build is clean everywhere, not just in the three fragments I'm touching. I also need to check that setSelectedProduct accepts the same product type these beans carry.

For verification, the build itself is the first check. Beyond that, a test should pin down four things. Choosing a product position, and each of the three preselect branches, leaves the view model holding that bean's product. The promotion page records "促销" as its source page. The extra page-show event fires only for click positions 101012 and 101017. Pausing and resuming the fragment stops and restarts the list's scrolling, and viewLoading sets the activity's loading flag to match the overlay visibility.